The Robolectric screen tests each carry their own private copies of the same small helpers. Every test class has its own way to walk the view tree, collect TextView texts, find a label by its text, and pump the main looper until a condition holds or a time limit passes. These copies have drifted apart. Some return TextViews and some return strings, and the loop differs in whether it idles or advances the clock. Call sites therefore keep re-mapping TextViews to strings. The tests should share one set of these helpers so they behave the same everywhere and new screen tests are quicker to write.

This file, PlayerNowNextTest, defines four private helpers, click among them. texts walks a View recursively and returns the TextViews under it. views returns the view plus everything beneath it. await runs shadowOf(Looper.getMainLooper()).idleFor(step) in a loop, reads a value, returns it once done accepts it, throws an AssertionError after 15 s of wall time, and sleeps 20 ms between turns. The call sites then map texts(root) to strings, and click searches those TextViews for an exact text match. PlayerScreenTest, CastStartTest and GuideScreenTest hold near-identical copies. GuideScreenTest's loop calls idle() instead of idleFor and gives up after 10 s, and CastStartTest's texts already returns strings. The duplication is the real problem, and the inconsistent return type of texts is what makes the call sites noisy.

I'll put the helpers in one top-level file in package com.drararel.app, with views, textViews, texts, find and await. texts will return strings directly, because every caller only compares text. find(root, text) gives back the matching TextView so click still has a View to climb from. The shared await takes a timeout in ms and an optional Duration step. With a null step it calls idle(), which is GuideScreenTest's behaviour. With a step it calls idleFor, which covers the player tests. That one signature fits every existing variant, so no test's pumping behaviour changes.

In this file I'll keep a thin private await that keeps the old (read, step, done) shape. It forwards to the shared one with 15_000 and Duration.ofMillis(step). The existing step = 100 call and the default step of 0 then keep working unchanged. I considered changing each call site to pass a Duration, but the wrapper keeps the edit small and keeps the 15 s limit local to this test. A zero step turns into idleFor(Duration.ofMillis(0)) rather than idle(), just as before, so behaviour here stays exactly as it is. The local click stays too, including its fallback search for "Tout voir" inside an ancestor, which still uses views and now imports it from the shared file.

Beyond this file, the other copies go as well. PlayerScreenTest and CastStartTest get the same kind of forwarding await with 20 s and a 20 ms step. GuideScreenTest calls the shared await directly with its defaults, and its Looper and shadowOf imports go away. Wherever the TextView import is no longer needed it gets dropped, and the view-helper imports get added.

No new test is needed. The existing tests have to pass unchanged, because they already pin down that the helpers behave the same. In particular, the now/next strip must still appear after the clock advances 100 ms a turn, and the 404 retry must still send a request.